When a portal page whose menu has the chat attachment is opened by a signed-in user, the chat list screen comes up with an empty header title. The screen is started without any title, so users see a blank bar instead of the usual "消息" heading. The chat list opened this way should show the proper title, just as it does elsewhere. A regression test should also cover the behaviour.

When a portal is opened with an attached chat, the attachment handling probably checks the vendor login first. For a user who is not anonymous, AttachedVenderCheckCallback.onNotAnonymous starts ChattingListRongCloudActivity with a Meta whose title is null. The activity then has nothing to put in its header_title view, which is why the bar is blank. The simplest fix is at the caller: pass activity.getString(R.string.chatting_list_title) as the Meta title. I will not add a fallback inside the chat activity, because other callers may pass a null title on purpose, and I haven't checked that. The callback needs the R import. The anonymous path probably goes to VipLoginActivity and is left unchanged.

For the test in DistrictPortalTest, I split open() into a no-argument form that keeps the old FORUM meta and an open(MainMeta) overload, so a test can pass a meta built with MainMeta.Attached.CHAT. The test signs up a user first so the not-anonymous branch runs. It then takes the next started activity from the shadow and starts ChattingListRongCloudActivity from that intent. Finally it asserts that header_title reads "消息". This pins down that the title travels through the intent rather than only that some activity starts. The assertion assumes chatting_list_title resolves to "消息", which I still need to confirm in the string resources.